Several screens, including the video player fragment, call library APIs through short, meaningless method names. EventBus registration uses d(this), posting uses b(...), the layout manager is scrolled with f(position, 0), and the Rx chains are built from b/a/a/a calls. These calls do not match the public APIs of EventBus, RxJava, RxLifecycle or RecyclerView, so the code is very hard to read and review, and it probably won't build against the real libraries. The calls should use the libraries' real public names. Runtime behaviour must stay exactly the same.

Right now PlayVideoFragment calls EventBus.getDefault().d(this) in initView and e(this) on teardown. It posts TaggedValue events through b(...), positions the list with layoutManager.f(position, 0), and builds the getVideoList chain as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(RxLifecycle.bindUntilEvent(...)).a(new PlayVideoObserver(this)). From how each call is used I can tell what it does. d and e pair up as register and unregister. b on EventBus is post. f with a position and 0 is scrollToPositionWithOffset. The Rx chain reads as subscribeOn io, observeOn main thread, compose with the lifecycle transformer, then subscribe. The other screens I'm fixing in the same pass have the same pattern, for example isRegistered in ShortVideoFragment and Observable.interval in LivingDetailFragment. So this is a mechanical rename to the public API and nothing more.

I'm mapping each call one for one. I'm not restructuring anything, and I'm not switching to a different helper such as a shared scheduler transformer, because the goal is that nothing changes in behaviour. The order of operations stays as it is. In teardown, player.stopPlay(true) runs before adapter.releasePlayerView(), and unregister comes last. The 500 ms postDelayed still reads adapter.getData().get(position) when it fires, not when it is scheduled. That means a data change inside that window could still hit a different item or go out of range. I'm leaving that logic alone because this is purely a naming fix. The post in setUserVisibleHint keeps its tag and payload, TaggedValue(4, "2", true).

Imports and other files that use the same obscured forms, such as the SmartRefresh listener and ImageLoader2, still need a look so that the whole build resolves. To verify, a compile check is the main test. Beyond that, I want to confirm that the fragment registers and unregisters once per lifecycle, that the selected position is auto-played through the tag-1 event, and that the video list request runs off the main thread and is delivered on it until DESTROY.